In the list fragment, loaded list data keeps being delivered to the fragment after its view is destroyed, for example while it sits on the back stack. This can update views that no longer exist or deliver the same data twice. Delivery should follow the current view's lifetime.

Right now the list LiveData from `dataLoader` is observed with the fragment itself as the lifecycle owner, so `onDataLoaded` runs whenever the fragment is at least started. A fragment outlives its view, for example while it sits on the back stack. The observation is tied to the fragment, not to the view that `onDataLoaded` probably updates. If this setup runs again when the view is recreated, a new loader is registered each time. The old one keeps delivering too, because the fragment never reaches DESTROYED in between. Observing with `getViewLifecycleOwner()` instead ties each subscription to one view instance. A loader belonging to a destroyed view then stops delivering, and I update the comment to say so.

The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to confirm that this setup method runs in or after `onViewCreated`, and not in `onCreate`. A test should destroy and recreate the view, post new data, and check that `onDataLoaded` fires exactly once, for the current view only.